The loop that moves a favorite team's event toward the top of the scoreboard's events list is hard to read. Its counter is called teamIndex, but it walks event positions, and the swapped objects are named e1 and e2. The names should say what the loop actually does, with no change in behavior.

When hasfavoriteTeam is true, the loop starts at j and counts down while the index stays above zero. At each step it reads the event at the current index and the one just before it, then writes them back into eventsArray in swapped positions. This bubbles the favorite's event up to index 0. The counter is named teamIndex, yet it indexes events, not teams. The names e1 and e2 hide which object is the favorite and which is being pushed down. This is purely a naming problem, so I am renaming the counter to eventIndex and the two objects to favoriteEvent and previousEvent. I am not restructuring the swap, because that would go beyond fixing the confusing names.

The loop bounds, the JSONUtil.getJSONObject calls with their empty JSONObject default, the put calls and the empty JSONException catch all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm that with a favorite at position j, the ordering after the loop is the same as before: the favorite ends up at 0 and the earlier events each move down by one.